On the screen for creating a remote classroom, the page does not scroll down to show newly revealed content. When the user expands a section or finishes an input, the code tries to bring the bottom of the form into view, but the outer vertical page stays where it is. The page should scroll to the bottom in those cases. A second problem: date and start-time checks compare against a "now" captured when the screen opened, so they go stale if the screen stays open a long time. They should use the current time.

Every place that wants to reveal the bottom of the form posts a Runnable to mSvContent, which is the vertical page container. Inside that Runnable, though, it calls fullScroll(ScrollView.FOCUS_DOWN) on mHsvPerson. Judging by the name, mHsvPerson is probably the horizontal strip of participants. A horizontal scroller treats FOCUS_DOWN as a scroll to its left edge, so the outer page never moves. The fix is to call fullScroll on mSvContent, the same view the Runnable is already posted to. This is needed in all four places: the one near the top of the class, the two in the handlers around lines 274 and 290, and the one around line 902. Posting stays as it is, so the scroll still runs after layout has measured the newly shown views.

In the date-validation block, my_year through my_start_minute are filled from calendar. The comment says calendar is read once in initView, so the "current moment" those fields hold is the moment the screen opened. Mode 0 compares the chosen day against it, and mode 1 uses it as the date and start time. Both go wrong if the user lingers. I will reassign calendar with Calendar.getInstance(Locale.CHINA) just before reading it and update the comment to match. Locale.CHINA is presumably the same locale initView uses, but that still needs a look.

A test should check that the scroll position of mSvContent reaches the bottom after each trigger. It should also check that mode 1 picks up a time later than the activity's creation time.